The forum list has three rough edges. First, the list crashes on open if the server response has no topic_list array. It should just show no topics. Second, after a user is blocked, that user's posts are taken out of the shared list from the network callback. That happens off the main thread, while the list may still be drawing. The removal should happen on the UI thread together with the refresh. Third, a like updates the visible counter only. When the row is redrawn, for example after scrolling, the old count comes back. The new count should stick.

In the constructor, ForumAdapter passes jobj.optJSONArray("topic_list") straight to topicJsonArray.addAll. optJSONArray returns null when the key is missing or is not an array, and addAll on null throws. A response without topics therefore brings down the screen. I'll read the array into a local, add it only when it is non-null, and leave the "more" button logic after it as it is. With no topics it simply sees a small list.

In the block handler, the response callback collects every item whose user_id matches clickedUserId and calls array.removeAll right there. The callback probably runs on a network thread, and the adapter's data is read on the UI thread. I don't want to move the scan itself. Collecting into a list first is still the right way to avoid index shifting. So I'll declare deleteList outside the block == 1 branch, fill it in the background, and do the removeAll inside the runOnUiThread lambda before the activity is closed or refreshed. When block is 0, deleteList stays empty and removeAll does nothing, so unblocking is unaffected. The same thread discipline is being applied elsewhere, for example to the comment page counter in the topic screen.

For likes, the runnable only sets tvThumbUp's text. The row's JSON object still holds the old like_count, so onBind restores the stale value. I'll also write likeCount into jsonObject and call notifyDataSetChanged, which mirrors what the topic detail adapter's clickLike now does with its item. Tests should check three things. A jobj without topic_list builds an empty adapter. After a block, the blocked user's items are gone only once the UI runnable has run. After a like, rebinding the row shows the server's count.